In the single-market news page, tapping a notice can open the wrong article when the list is filtered by notice type. The row the user taps should open that exact notice. Separately, when the background notice request fails after the fragment has been detached, the error toast path can still crash. It should quietly skip the toast instead.

The item click listener maps the tapped position to a notice with mNoticeList.get(position - 1), correcting for the single header row. The adapter, though, probably shows only the notices that match the current mType, because the rows come from the type-filtered list. Once a filter hides some entries, indices into the full mNoticeList no longer line up with the visible rows. The user then gets the wrong URL and title. I'll look the notice up in noticeTypeFilter(mType, mNoticeList) with the same position - 1 offset, so it matches what the adapter displays. I'm not keeping a separate cached filtered list, since that could go stale. I should still check that the adapter really is fed from this same filter. A test should set a type that excludes some notices, tap a row, and assert that the opened URL is the visible row's notice.

In the failure branch, the code null-checks getActivity() and then calls getActivity() again, both for runOnUiThread and inside the Runnable. The fragment can detach between those calls, so the later calls can return null. I'll read the activity once into a final local and use it everywhere, including for Toast.makeText.